On the gift summary dialog, tapping the confirm button closes the dialog, but the follow-up action that should run afterwards never happens. Tapping confirm should dismiss the dialog and then reliably run the caller's dismiss callback, so the next step in the flow proceeds.

The confirm handler in SummaryCollectGiftDialog calls dismiss() and then starts a coroutine on the fragment's own lifecycleScope that waits 100 ms before invoking onDismiss. The existing comment already admits the weakness: if the fragment is destroyed before the delay ends, the callback never runs. In practice dismiss() tears the dialog fragment down within that window, so the coroutine is cancelled and onDismiss is effectively never called.

I keep the 100 ms delay and the main dispatcher, and launch the coroutine on the hosting activity's lifecycleScope via requireActivity() instead, so it outlives the dialog but is still cancelled if the activity itself goes away. requireActivity() needs to be called before the fragment detaches. It runs synchronously in the click handler right after dismiss(), which should be fine, though I want to confirm this. I also rewrite the comment to match. A test should check that onDismiss fires once after confirm even when the fragment is destroyed, and that it does not fire if the activity is destroyed first.